When the nutrition creation screen is recreated, for example after a rotation or after the process is restored, its step fragments get added again on top of the ones the system already brought back. The screen then stacks duplicate steps. It should restore cleanly, with exactly one instance of each step.

Right now `onCreate` always runs three transactions. Between them they add `firstFragment`, `secondFragment` and `thirdFragment` to `R.id.root` under the tags "1", "2" and "3". After a configuration change or process death, the `FragmentManager` restores the fragments it held before. `onCreate` then adds new instances with the same tags on top of them. That gives duplicate, overlapping views, and `goToNextFragment` finds fragments by tag, so it can probably resolve to the wrong instance.

The standard fix is to run the initial transactions only when `savedInstanceState` is null. I prefer this over removing and re-adding fragments, because it keeps the restored state of each step. One risk still needs a look: the `firstFragment`/`secondFragment`/`thirdFragment` properties are probably fresh instances after recreation, not the restored ones. Any code that uses them directly instead of looking them up by tag could act on detached fragments. A test should rotate mid-flow and assert there is exactly one fragment per tag.